The Parcelable creators for the menu item subtypes (PastOrder, Category, CategoryGroup, MixedCategoryAndGroup and Item) each cast the result of Enum.valueOf(LayoutType.class, ...) to LayoutType, even though that call already returns LayoutType. The cast adds nothing, makes long one-line constructor calls harder to read, and draws redundant-cast warnings. Similar needless casts turn up elsewhere, for example in the order review code. I want these casts gone. Parcel read order, the values produced and the errors raised on bad input must all stay exactly as they are.

Each createFromParcel builds its subtype in a single constructor call, and every argument is a read from the parcel. The layout argument is written as (LayoutType) Enum.valueOf(LayoutType.class, parcel.readString()). Enum.valueOf is declared generically as returning T for a Class<T>. With LayoutType.class passed in, the expression is already typed LayoutType, so the cast can never change its type or fail. It is just noise in lines that are already long and fragile.

The thing I have to protect is the read sequence. The comments spell out the order for each subtype. Category reads an int presence flag and then a long only when that flag is nonzero. MixedCategoryAndGroup puts the title between two boolean ints. PastOrder starts with a long and ends with an int flag after the banner. Java evaluates constructor arguments left to right, and dropping a cast does not move, add or remove any parcel.readX call. The order of reads stays exactly as the comments describe. I will leave the MenuScreenBanner casts on CREATOR.createFromParcel alone. That creator's return type is not something I am changing here, and it may genuinely need the cast, so I will look at it separately instead of folding it in.

I could replace the reflective lookup with LayoutType.valueOf(...), since every Java enum gets its own static valueOf method. That is a bigger change than I need, though. It swaps the call target in five places when the only problem is the redundant cast. Keeping Enum.valueOf with LayoutType.class means the exception behaviour is literally the same call as before. The comment in PastOrder notes that Enum.valueOf throws IllegalArgumentException for a name that is not a LayoutType constant, and I want that to hold without any reasoning about equivalence.

For edge cases: if readString returns null for the layout, Enum.valueOf still throws, so nothing changes there. An unknown name still raises IllegalArgumentException. A null parcel still skips the whole branch and goes to j.a("in") followed by throw null, as the PastOrder comment describes. None of these paths touch the cast.

The same cleanup belongs in the other places that carry needless casts. In the order review reducer, Objects.equals takes Object parameters, so casting the first element of availableTimes to Date does nothing. The (int) casts on StringResources2 resource ids passed to Integer.valueOf, makeMoneyRow and FlexText.ofResource are probably no-ops too, since those ids are most likely already int constants. I will confirm each declared type before removing a cast. If one of them turns out to be a long or a boxed type, removing its cast would change overload resolution or fail to compile. Other files may have similar spots that still need a look.

A test should round-trip one instance of each of the five subtypes through a Parcel. Each should be written with writeToParcel, read back through CREATOR, and checked for equality, with the layout field compared explicitly. For Category, I want cases with a null categoryGroupId and a non-null one, so both sides of the presence flag are covered. I also want a parcel carrying a layout name that is not a LayoutType constant, to pin down that IllegalArgumentException is still raised. That way any accidental change in read order or error behaviour shows up right away.